In BJciGeographyNode, the latitude, longitude and altitude properties get an integer default of 0. A geographic coordinate is fractional, so the defaults should be real numbers. That lets the properties hold and report fractional positions, not whole numbers only.

Right now latitude, longitude and altitude are each declared through newProperty(0, 0, null). The second argument is the default value, and Java boxes the literal 0 as an Integer. The property type is probably taken from that default, and a double is probably wanted here, so each property is likely treated as an integer. That doesn't fit a coordinate. Writing fractional degrees or metres into it, or reading them back through the getters, could fail or be truncated, depending on how the framework converts values. I still need to check how newProperty works out the type.

The fix is to make each default the double literal 0.0, so that it boxes to a Double. The flags stay 0 and the facets stay null. I need to check that getLatitude, getLongitude, getAltitude and their setters use double accessors that match, and I need to look for any saved data that stored these as integers. A test should pin down that each default comes back as 0.0 with a double type, and that a fractional value such as a latitude with decimals survives a set and a get.